The preference getters in the settings class each store the value they read in a throwaway local, such as iSet, lSet or gSet, and then return it. This is extra noise. Simplify these getters so they read more directly, without changing what any of them returns.

Right now getIntSettings reads with getInt(SetName, 0), getLongSettings with getLong(SetName, 0L), and the best-time getter with getString(BEST_TIME, "?"). Each one puts the result into a local that is used only once, on the next line, as the return value. That local adds no meaning. I am doing a general tidy-up alongside it: needless (View) casts on findViewById in home_activity, an awkward line break in wordGriditem, and temporaries in GetNumRow/GetNumColumn.

The fix is to return each preference read directly. I keep the SharedPreferences local because it names the object being read from. The file name, key and default values stay exactly as they are, so behaviour is the same. That includes "?" when no best time has been recorded, and 0 or 0L for missing keys. No callers need to change. If a test exists, it should only confirm those defaults and that stored values come back the same.